The sync rules tests repeat the same setup in several places. Each test that needs extra products or orders on the fake server sets the id, name and active flag, or copies seller, client, payment terms and date from the first server order, line by line. The three-step "tap Recarregar pedidos, confirm the dialog, drain the main looper" sequence is also copied into several tests. This makes the tests long and easy to let drift apart. I want that setup and that action each written once and reused, with test behaviour and assertions unchanged.

Right now the batch tests build their server data inline. `produtosEPedidosAlemDeUmLoteChegamEmLotes` fills a local `ArrayList` of `ProdutoVO` for ids 10001 to 15000, setting id, name "PRODUTO " + id and inativo "N", and adds them all at once. It then creates 60 `PreVendaCabMobileVO` orders whose ids are offset from 910000. Each order copies seller, client, payment conditions and date from `servidor.getPedidos().get(0)`, gets value TEN, an empty observation and transmitido "S". The next test does the same field-by-field work on anonymous subclasses that count their calls. The reload-orders sequence of clica, positive button, idle appears three times.

The one awkward part is that the second test needs its own subclass instances. So the helper cannot create the object itself. It has to take an already-built `ProdutoVO` or `PreVendaCabMobileVO`, fill it, and add it to the server. I'll write two overloads of one private method, `noServidor(produto, id)` and `noServidor(pedido, id)`. The plain test passes `new ProdutoVO()` and the counting test passes its subclass. A factory returning new instances would look neater for the first test but would not fit the second, so taking the object as a parameter is the better fit.

For orders, the helper reads the model from `servidor.getPedidos().get(0)` on every call instead of taking it once up front. The model is still the first order, because new orders are appended to the end of the list. The result is the same as reading it once. In the counting test a `final` `modelo` local is probably still used for the second seller or elsewhere in that setup, so I'll leave it in place. I'll only drop the assignments the helper now covers.

Adding products one at a time instead of through `addAll` from a temporary list gives the same list contents in the same order. The local list and the `ArrayList`/`List` imports then go away. `BigDecimal` is still needed by the order helper.

The reload helper, `recarregaPedidos(sincronizacao)`, wraps the click, the dialog confirmation via `ShadowAlertDialog.getLatestAlertDialog()` and the looper idle. Assertions stay in each test because they differ. Two tests expect "Processo Finalizado!" with counts of 62 and 50. The pending-export test expects the "Há Pedidos pendente de exportação" toast and a count of 1. Keeping the helper free of assertions lets it serve all three.

No production code changes, so no new test is needed. What has to hold is that every existing assertion still passes with identical expected values: 5006 products with max id 15000, 62 orders, 5000 products, 50 orders, and the blocked-import messages. If any count moves, the helper filled something differently from the inline code, and I should check it field by field.